When a screen recording is started, the recorder's tick stream is tied to the pulse source through a plain binding. Recording start should instead take part in the shared wait/drain mechanism, so pending ticks are drained consistently with the rest of the tool's waiting behaviour.

StartRecordingTool currently receives a PulseBinding and builds the recorder's tickSource by calling pulseBinding.bind(pulseSource). That only wires the pulse source in. It does not register the recording with whatever registry tracks and drains outstanding waits, so the recording's ticks are probably managed separately from other waiting work. I want the constructor dependency to be a WaitRegistry and the tick source to come from withDrain(pulseSource). That way the same pulse feeds the recorder, but through the registry that knows how to drain it. I keep the field name pulseBinding so the call site only swaps bind for withDrain and the rest of the class stays untouched, though the name is now a little misleading.

Whoever constructs StartRecordingTool has to pass a WaitRegistry from now on. Those call sites and any DI wiring still need a look. I should also confirm that withDrain returns the type tickSource expects. A test should check that the recording's tick source comes from withDrain on the supplied registry, and that finishing or draining a wait does not leave frames stuck in the pool.